The factory that builds OfflineVideoListViewModel fills six dependencies through ChapterStateAssigner setters whose names (setOfflineVideo, setOfflineSize, setOfflineTarget and so on) say nothing about what they hold. Passing a preference helper into something called "offline size" is confusing and makes wiring mistakes hard to spot. Each call should state plainly which dependency it fills, with behaviour unchanged.

Today the factory builds OfflineVideoListViewModel with only the Schedulers value in the constructor, then makes six static ChapterStateAssigner calls, one per remaining provider, in provider order. The names do not match the arguments: setOfflineVideo gets fetchOfflineVideosUseCase, setOfflineSize gets preferenceHelper and setOfflineTarget gets networkUtils. Checking whether a provider lands in the right slot means reading the assigner itself. I am moving every call to assigner methods named for the dependency they hold: the chapters use case, the download-info use case, the delete-offline-video use case, the video-by-id use case, prefs and the cipher util. I keep the same providers in the same order, and each get() still runs once.

The code hints at another fix, moving these into the constructor the way Schedulers is passed. That would change the view model's constructor and every factory that builds one, so I am keeping post-construction assignment. ChapterSectionsFactory and ChapterFactory call the same assigner, so they have to switch in the same step. The old names are probably going away, so any caller I miss stops compiling. I still need to check that each new setter's parameter type accepts the value passed here, especially prefs for preferenceHelper and the cipher util for networkUtils. A test should check that the built view model has each of the six dependencies in the intended field and that Schedulers still arrives through the constructor.